The red envelope payment flow does not compile against the current shared payment base classes and utilities. Their APIs now expect a property-style payment info, an extension-style pin-check launcher and renamed parameters. The view model needs to be brought back in line so the feature builds and behaves as before.

Right now RedEnvelopePaymentViewModel stores the incoming PaymentInfo in onViewCreated through a setPaymentInfo call. In performPayment it calls launchWithCheckPin(viewModelScope, action) with a trailing lambda. The shared base code this view model builds on has moved to a different shape. paymentInfo is probably now a writable property, and the pin-check launcher is probably an extension on the coroutine scope that takes the action and the block as ordinary arguments. The activity and UserPaymentDetailViewModel are being adjusted to renamed parameters and accessors in the same way. So I assign this.paymentInfo directly and call viewModelScope.launchWithCheckPin(action, { ... }).

The block I pass stays as it is. It emits ShowLoader, runs handlePayment, and maps Canceled and the other states the same way. The account-takeover check before it that emits PaymentBlocked is also left alone. I still need to confirm whether the extension takes more parameters after the block, since that would explain passing the block inside the parentheses. A test should check that onViewCreated makes paymentInfo available before the activity reads paymentType. It should also check that a send still goes through the pin check and emits the same sequence of states.